The Moshi JSON adapters in the search response package build their list types through `KeyModule` from an unrelated text-page view model's Hilt modules. This ties network parsing code to a UI feature's generated code. The adapters should rely only on Moshi. The menu renderer's item list should also accept null entries, as the horizontal list renderer already does.

Right now `MenuRendererJsonAdapter` imports `TextPageViewModel_HiltModules.KeyModule` and calls its `newParameterizedType` to build the `List<Item>` type for the "items" adapter. It is unclear why that helper lives there, but it couples this response parsing to a view model's Hilt module. Moshi's own `Types.newParameterizedType(List::class.java, Item::class.java)` gives the same parameterized type. The sibling adapters (SecondaryText, ConfirmServiceEndpoint, VideoRenderer, DesktopTopbarRenderer, HorizontalListRenderer, DescriptionSnippet) use the same import, so I'm switching all of them. Other files probably do too and still need a look.

While I'm here, I'm widening `nullableListOfItemAdapter` and the local `items` in `fromJson` to `List<Item?>?`. This matches `HorizontalListRendererJsonAdapter`, since Moshi's list adapter can yield null elements when the JSON array holds a null. The `MenuRenderer` constructor's `items` type probably needs checking so it still compiles. A test should parse a menu renderer whose items array contains a null and confirm that parsing succeeds with a null element. It should also confirm that an absent or null "items" key leaves `items` null.